In 工作日志, opening the list (log_read) and then going to the 统计 tab (log_sum) can leave the counts page broken. After switching with btn_switch to the month's counts and back to the day's, the day pager (viewpager_infos) should still hold exactly its two pages. The 未提交 page should list the people who have not written, such as 王芳. The counts page has to be whole however the user reaches it, because otherwise the day's figures are wrong or missing.

The pages behind the bottom navigation sit in main_page, which uses WorkLogPageAdapter, a plain FragmentPagerAdapter. When a page is scrolled far enough away, the pager destroys it, and its view is built again when the user comes back. The 統計 page adds its own inner pages while building its view, so a rebuilt view probably adds them a second time or binds them to stale fragments. Going to the list first is enough to push the 统计 page out and trigger this.

I would rather stop the rebuild than make the 统计 page's view building repeatable. ExamFragmentPagerAdapter already keeps its pages by overriding destroyItem to do nothing, and it extends WorkLogPageAdapter. So I move that override up into WorkLogPageAdapter, update both class comments, and drop the now-redundant override from the exam adapter. Exam pages keep the same behaviour. Keeping the few work-log pages alive costs little memory.

Keeping pages alive means several pages' views stay in the activity's hierarchy at once, and more than one of them probably contains an rv_infos. The existing month test finds rv_infos through log.findViewById, so it could pick up the list's RecyclerView instead. I change it to take the view of main_page's adapter's item 2 and look rv_infos up inside that. The new test opens the list and then the counts, waits for "未提交(", and switches the view twice. It then checks that viewpager_infos has exactly two pages and that item 1's rv_infos eventually shows a row for 王芳.